Opening a malformed group deep link crashes the app. If a link mentions groups together with points, routes or posts but a path segment after one of those keywords is missing or not a number, or a bare group link ends in something that isn't a number, the fragment that parses the link throws and the app goes down. Links like these can come from anywhere: shared text, truncated URLs, typos. They should simply be ignored, with no tab switch and no group popup, while well-formed links keep working exactly as they do now.

Right now MainTabFragment splits the incoming url on "/" and loops over every segment. When a segment equals "groups", or "points", "routes" or "posts" depending on the branch, it reads the next segment and passes it to Long.valueOf. There are two ways this breaks. The loop runs while i < strList.size(), so a keyword in the last position makes get(i + 1) go past the end and throw IndexOutOfBoundsException. And a next segment that isn't numeric, such as an empty string from a doubled slash or a query string stuck to the id, makes Long.valueOf throw NumberFormatException. The bare-group branch has the same second problem, because it parses data.getLastPathSegment() directly.

I'll handle the bounds case by changing the loop condition to i + 1 < strList.size(). That way the index is never read past the end. I prefer this over catching IndexOutOfBoundsException, since it is a structural bug and catching it would only hide it. A keyword in the last position then sets nothing, its id stays at -1, and the existing groupId != -1 && pointId != -1 check leaves the tabs alone. For parse failures I'll wrap each loop in a try and catch NumberFormatException. If I only reset pointId, a half-parsed group id could survive, so in the catch I set groupId to -1. That forces the existing guard to reject the link no matter which id failed or how far the loop got. I could have written a helper that returns null on a bad number, but the three branches are already copies of each other, and a try around each loop keeps the change small and easy to follow. Whether those branches should become one shared method is a separate cleanup.

Edge case: the loop might parse a valid groups id and then fail on the point segment. The groupId = -1 reset covers that. If it fails on the group segment instead, groupId was never assigned, so the reset only makes it explicit. In the bare-group branch, a null last segment would also make Long.valueOf throw NumberFormatException, because parsing null throws that exception, so a single catch covers it. There I return early rather than calling GroupApi.pullGroup with a bogus id. I should still check whether anything after this block in the method needs to run when the branch bails out. It probably doesn't, because the popup is the only thing that branch does, but I want to confirm.

Nothing outside this method should need to change, since the parsed ids don't escape unless the guard passes.

Tests should check the following. A well-formed groups/5/points/9 link still opens the group tab with 5 and 9, and the same holds for routes and posts. Urls ending in "groups" or "points", urls with non-numeric ids, and urls with an empty segment after a keyword all leave the tabs unchanged and don't throw. A bare group link whose last segment isn't a number never calls GroupApi.pullGroup.